Parameter null checks across the app call an opaque helper, i3.j.e, that tells a reader nothing about what it does. In PreferenceUpdater's theme branch and in many other classes, these checks should use the standard, self-describing Kotlin null-check call. Behaviour stays the same, and the code becomes easier to read and maintain.

In PreferenceUpdater's theme branch, I look up the picked entry in SettingsScreens.themeModes and check it with i3.j.e(theme, "value"). I then write it to the "theme" preference and read the same entry again. That second read is checked with i3.j.e(selected, "<set-?>") before it goes into ThemeHolder.systemTheme. The call is probably a not-null parameter check, but its name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so any failure message stays the same. That also means adding the kotlin.jvm.internal.Intrinsics import. I'm not touching the order of the save and the setValue.

I'm making the same swap in the other classes that use the helper: the holders, VaultException, ItemDeleteJob, SyncBundle, and the composable lambdas. The SyncBundle comment names the helper, so it needs updating too. I still need to check that i3.j.e really is that check and not something with extra behaviour. A test should confirm that a valid theme index still updates both the stored preference and systemTheme to the same themeModes entry.